The charge helper used by the personal-page tests finishes as soon as the "payment went through" toast appears and immediately navigates back. The app only reloads the user after a payment, so the balance page may still show the old amount when later steps run. Charging should not count as done until the balance page displays the balance the server now holds for this user.

Right now `charge` taps "My balance", waits for `MyBalanceActivity` but throws the instance away, picks the amount, accepts the clause, pays, waits for the "The payment went through." toast, resets `AlipayHelper.setPaid(false)` and goes `backTo(PersonalActivity.class)`. The toast only means the payment call returned. Reloading the user happens after that, so there is a window where the screen and probably the cached user still carry the old balance. Any test that reads the balance right after `charge` then races that reload.

I'll keep the activity that `host.waitFor` returns. I'll take the expected balance from the server side: look up the user with `Store.byToken` using the token from `UserCache.getInstance().getCache()`, and read its "balance". Then I'll poll `tv_balance` on that page with `host.until` until its text equals that value. I compare against the server value, not a figure computed from the charged amount, because the string format the page uses is unclear to me and the server record is what the reload displays. One catch: the token must be valid here, and it should be, because the user is logged in. The wait message includes the expected balance so a timeout is readable. Tests using `charge` should then see the new balance without sleeping.